When the search history already holds ten words and I search two new words in the same visit to the search page, only the first one survives. On my next visit the second word is missing from the history. Every new word I search should be kept, with the history still limited to the ten most recent.

Right now, when the in-memory `list` has more than 10 entries, the history is saved by clearing the stored history and writing `list.subList(1, 11)`. Going by the existing comment, the oldest entry sits at index 0, and the newest is probably appended at the end. That works for the first extra word, when the list has exactly 11 entries. But nothing is removed from `list` itself. On a second search in the same visit it probably reaches 12, and the fixed window 1..11 then writes an older entry and leaves out the word just searched.

I'll make the trim relative to the list's size. First I drop the first `list.size() - 10` entries from the in-memory list, then write the first ten. This keeps memory and storage in step across any number of searches, rather than only moving the save window. The case of 10 or fewer entries keeps its existing path.

The test should fill the history with ten words and open the page. It then searches two new words, calling `assertStoppedAtLicence` as the other tests here do. After reopening the page, it checks that both words appear and that `DbManager.getSearchHistory` still returns exactly ten.